Fragments bind their views through several separate viewBinding helpers that live in different packages and take different arguments, some needing the fragment passed in explicitly. We want one shared way to declare a view binding, so fragments stay consistent and each binding is released when its view goes away.

Right now PodcastParentSearchFragment imports viewBinding from app.util.ui and calls it as viewBinding(this, FragmentPodcastParentSearchBinding::bind). Sibling fragments pull the same-named helper from delegates, bindings, de.dorvonor.oneplatform.util.ui, app.util.viewbinding, or ViewBindingDelegates, and I can't vouch that they all behave the same. I'm settling on a single Fragment extension in the viewbinding package. It takes only the bind function. On first read it binds requireView(), caches the result, and registers an observer on viewLifecycleOwner.lifecycle that nulls the cache on onDestroy, so a recreated view gets a fresh binding. Because it is an extension, the explicit `this` argument is no longer needed.

For this fragment the work is just the import swap and dropping `this`. The other fragments need the same treatment. The old helpers can probably go once nothing references them, but that needs a look. A test should confirm that reading binding after the view is destroyed and recreated yields a binding of the new view.